The outgoing voice call flow has no test coverage. The suite checks incoming calls and the call status sent back to a caller, but nothing checks what happens when this user calls Bob. Nothing confirms that the call screen opens with Bob as the opponent and shows his name, that the call notice reaches Bob, or that a real audio session starts with the right opponent once Bob reports he is ready. I want a test that covers this path end to end, so regressions in starting calls are caught.

Today `statusSentToBob` waits up to 5000 ms for a message in `server.chat.messages` addressed to `bobUid` with typefile "17". It then parses its content with `CallStatusMessage.fromJson` and returns the status. The lookup is written inline inside the `Callable`. It stores its result in a one-element array so it can escape the anonymous class, and it only knows about typefile "17". The outgoing-call test I want needs the same kind of lookup for a different message type, the call notice, which goes out as typefile "11". Copying that loop would duplicate the synchronization on `server` and the filtering logic.

So I'll pull the search out into a private `sentToBob(String typefile)`. It locks on `server`, walks the messages, and returns the last one for Bob with that typefile, or null. `statusSentToBob` then awaits `sentToBob("17") != null` and parses `sentToBob("17")` afterwards, and the array hack goes away. Calling the helper a second time after the await is fine. Messages only accumulate, so the one found during the wait is still there, or a newer one of the same type has arrived. Returning the last match keeps the current behaviour, because the old loop also overwrote `sent[0]` on every match.

For the new test I launch `GeneralCallActivity` through `AppDriver.launch` with the extras the call screen gets for an outgoing voice call. Those are `isIncomingCall` false, the audio conference type value, the opponent name "Bob", a `loginOpponent` built with `bobUid` and nickname "Bob", and a start reason. The reason is given as `CallFragment.StartReason.REASON_CALL_STATUS - 1`. Why the caller passes exactly that value is unclear to me. It is probably the reason used for a fresh outgoing call, and I should confirm it against what `CallController` actually puts in the intent. Building the intent by hand rather than driving `CallController` keeps the test about the call screen itself. The bubble tests already cover the controller side.

The test should pin down several things. The fragment tagged "ConversationFragment" must be a `CallFragment` whose `opponentLogin.uid` is `bobUid`. "Bob" must appear among the screen's visible texts. A typefile "11" message to Bob must be sent within 5000 ms. The next step is the answer. I broadcast the "call_status_received" action with a `CallStatusMessage(1)` as JSON in the "data" extra, which stands in for Bob's app reporting it is ready. After that, `MyService.getCurrentSession()` must become non-null within 5000 ms. Its first opponent must equal `callerId`, and its conference type must be `QB_CONFERENCE_TYPE_AUDIO`. Checking the conference type guards against the audio/video extra being dropped on the way from the intent to the session.

There are some edge cases to think about. The session is created asynchronously, so I await it instead of asserting right after the broadcast. The fragment lookup assumes the screen adds the conversation fragment under that tag synchronously during launch. If it turns out to be added later, I'll need to wait for it. I also need to check whether `MyService`'s current session survives between tests. A session left over from an earlier test could satisfy the await too early, so this may need a reset in setup or teardown.

Only this test class changes. I need imports for `CallFragment` and `QBRTCTypes`, and the existing `statusSentToBob` callers keep working unchanged.